The cash entry screen needs a full-width "complete payment" button and a "change back" pill, but the market style layer gives buttons and pills no readable style today. There are no colours, typography, padding or corner radius for either. Buttons and pills should carry real styling derived from the stylesheet's tokens, so that the screen can render them consistently with the rest of the theme.

Right now MarketButtonStyle and MarketPillStyle are empty placeholder classes. The mapping functions mapButtonStyle and mapPillStyle just construct them, ignoring ButtonStyleInputs and PillStyleInputs. The cash entry stylesheet and the new MarketButton and MarketPill composables need members to read. So I'm replacing both placeholders with data classes in the styles file, alongside the other styles that code here reads. The button gets a background and a label, with padding and cornerRadius as plain DimenModels. The pill gets a single MarketColor background, since it has no press states, and a FourDimenModel padding, because it pads differently horizontally and vertically. I'm adding the FourDimenModel import for that.

The empty classes have to go from the placeholder file, or there would be duplicate declarations. The button mapping needs to cover every rank, size and destructive combination. A test should pin the chosen fill and text colours for each combination. While I'm here, I'm correcting the header doc: its stroke now colours the icons and title, matching the mapping's switch to text10.